EpisodeLeaveTest drives playback on the clock to 5.73 s of episode 1 and then leaves the page. It never checks that playback had actually started first. If the episode isn't playing, the later leave assertions can pass or fail for the wrong reason. The test should confirm playback is active before stepping time.

The test idles the looper in a loop with short sleeps until setup settles. Then it steps the clock in 100 ms increments, 57 times, and leaves the page to check what happens on leave. Nothing between the setup loop and the stepping confirms that the selected episode is in a playing state. The stepping and the leave assertions assume it is. If autoplay silently didn't start, the test would be measuring something other than what its comment describes.

The plain fix is a precondition assertion right after the setup loop. I'll take the view holder at view.mSelectedPosition and assert that its binding.ivPlay is selected, since the play indicator being selected probably reflects the playing state. The `!!` makes a missing holder fail loudly rather than pass. This needs a new assertTrue import alongside the existing assertFalse. Nothing else in the test changes.